When something fails while LiteCloudSave reads its inputs, the failure should be treated as "no value" and a safe default used. That covers reading and parsing the JSON arguments, fetching the session id, and taking the app context, app id, session id, intent and auth key id snapshots. Today that fallback does not work reliably. Because the failure value is not recognised, it can reach a cast and crash instead of becoming null or an empty string. Failures should be detected against the same result type that produces them, here and in the other classes that share this pattern.

LiteCloudSave follows one pattern many times. It runs a step inside try/catch, stores either the value or `ResultKt.createFailure(e)` in an Object, and then checks that Object with `instanceof FailureResult`. A failure becomes a default: null for the raw JSON text, the parsed args, the session id, the context and the intent, and "" for appId, sessionId and authKeyId. The check uses `unnamed.FailureResult`, while the value comes from `ResultKt.createFailure`. I think that factory gives back Kotlin's own failure wrapper, `kotlin.Result.Failure`, not the project's `FailureResult`. I still want to confirm which `ResultKt` this file resolves to.

If the two types differ, the `instanceof` test is always false. The failure object is then passed on as if it were a value and cast to String, Context, Intent or JSONObject. That throws ClassCastException outside the try block, so the code meant to absorb errors ends up raising them. The fields are set one after another as snapshots, so one bad intent or a missing application context could stop the object from being built at all.

The simplest correct fix is to check against the type the factory really produces, `Result.Failure`, and to import `kotlin.Result`. The `FailureResult` import is then unused and goes. I could instead switch the factory calls to something that produces `FailureResult`. But the other classes are moving the opposite way, from `ResultSupport.failureOf` and `ResultSupport.throwOnFailure` to `ResultKt.createFailure` and `ResultKt.throwOnFailure`. Standardising on Kotlin's result representation means every producer and every check agree, so this mismatch cannot come back. I am leaving the default values and the order of the snapshots exactly as they are. Only the check that recognises a failure changes.

A few details need attention. For the JSON arguments there are two layers. The raw text may fail, and then parsing is skipped because `rawText` is null. If parsing fails, `args` has to stay null and not be cast. The context line puts its cast inside the non-failure branch, so once the check works it gives null cleanly. The authKeyId step depends on `intent` possibly being null. The intent has to come out as null on failure so that step and the currentUserId fallback to "" still work. The session id helper also treats an empty string as null, and that should stay.

Other code has to move with this. CloudSaveTask, GameEventReporter, AdShowTask and PerformanceHelper have the same `instanceof FailureResult` checks. CloudSaveTask and InstallAppCoroutine2 use the ResultSupport helpers. GameEventReporter builds its failure with `ResultHelpers.wrapFailure`, and I need to check that this also produces `Result.Failure`, or its new check will be wrong in the other direction. I also need to look through the rest of the project for remaining uses of `FailureResult` and `ResultSupport` before deciding whether they can be deleted.

A test should exercise each failure branch and check for a default, not an exception. Malformed argument JSON should give null args. A missing intent should give authKeyId "" and currentUserId "", and missing auth data should give authKeyId "". A failed application lookup should leave context null while appId and sessionId still fall back to "". A failing session id lookup should return null.